The code that registers geofences relies on magic values. The expiration is a bare -1 with a comment explaining that it means "never expires". The intent action that delivers transitions is a long string literal copied by hand from the receiving intent service. If the service's action ever changes, or the literal has a typo, fence transitions silently stop reaching the service. I want the registration code to use the service's own definition of that action and the API's named "never expire" value. Behaviour should stay the same, and the code should be clearer and harder to break.

Today, GeoFenceAddUtility builds each Geofence with setExpirationDuration(-1), and a comment says -1 means the fence never expires. getTransitionPendingIntent builds an Intent whose action is the hard-coded literal "it.mf.wakemeatdestination.services.GeoFenceIntentService.ENTER". It adds the default category and the latitude and longitude extras. That literal is a second copy of a value that really belongs to GeoFenceIntentService. Nothing ties the two together, so a rename on one side would break delivery with no compile error.

I want the service to expose its action as a public constant, GEOFENCE_INTENT, and the utility to import the service and reference that constant. This means GeoFenceIntentService has to change as well. Whatever the service or manifest intent filter matches on also needs a look, so that it uses the same value. That value is probably the same string as before, so existing filters keep matching. For the expiration, the Play Services Geofence class already provides NEVER_EXPIRE, and using it makes the comment unnecessary. While I'm here, I'm collapsing the two-step GeofencingRequest.Builder construction into a single chained expression, since the intermediate builder variable adds nothing.

None of this should change behaviour. The fence still uses the same circular region, the transition type still depends on whenEnters, and the request id still comes from createRequestId. A test should check two things: the PendingIntent's action equals the service's constant, and built fences report never-expire. A quick end-to-end check that a simulated transition still reaches the service would catch any mismatch with the intent filter.